In the AEPS settlement screen, when a user denies location permission and ticks "don't ask again", the app keeps showing the uncancellable location dialog in an endless loop. Instead, it should stop looping and tell the user that location is required for this transaction.

Right now onRequestPermissionsResult calls getLocation when the first result is granted. Every other outcome goes to showLocationDialog, including an empty result array, which the comment treats as a denial. That dialog cannot be cancelled, and its button re-runs checkLocation. Once the user has permanently denied the permission, the system probably returns the denial straight away without asking, so the dialog comes right back and the user is trapped.

I can tell a permanent denial apart with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns false after "don't ask again". In that branch I show an error toast through Global.showToast using the existing location_is_required_for_this_transaction string, and I don't show the dialog. I check grantResults.length > 0 first, so an interrupted request still falls through to the dialog as before. One caveat: rationale is also false before the first ask, but here a prompt has just been answered, so that case should not apply. I also update the showLocationDialog comment. A test should cover three cases: a permanent denial shows the toast and no dialog, an ordinary denial still shows the dialog, and an empty result still shows the dialog.